When the activity first opens, the initial screen's toolbar mode is lost and the toolbar stays in its default state. The screen sets that mode during onCreate, before the activity is listening for it. The first screen should get its toolbar mode just as screens opened later do.

Today MainActivity registers with EventBus in onStart and unregisters in onStop. Before that, onCreate builds MainPresenter and fills the left drawer, and that is probably where the first screen gets set up. Any event that screen posts about its toolbar mode goes out while the activity is not yet a subscriber. A plain post is then dropped, so the toolbar never updates for the first screen. Screens opened later work, because by then onStart has run.

I'll move registration into onCreate, just before the presenter is built, and move unregistration into onDestroy, before the service is unbound. I'm choosing this over making the toolbar event sticky. Sticky events would need a change on the posting side, would need removing after use, and could replay stale modes later.

The trade-off is that the activity now also gets events while stopped. The toolbar subscriber probably tolerates that, but it still needs a look. A configuration change creates a new instance that registers again in its own onCreate, and the old one unregisters in onDestroy, so there is no double registration. A test should launch the activity and check that the first screen's toolbar mode is applied.